The receipt-sharing tests replace Android's PDF document with a custom test shadow, so the PDF a shared receipt produces is not the one the app really writes. The tests should build and share receipts through the real PDF path, so a broken receipt file gets caught.

Right now ShareReceiptTest registers ShadowPdfDocument for the whole class through @Config(shadows = ...). The class already runs with @GraphicsMode NATIVE, because under legacy graphics text has no width and drawAmount's dot fill never ends. With native graphics, canvas drawing is real, so the custom PdfDocument shadow is probably no longer needed. Keeping it means the tests check whatever the shadow writes, not what the platform writes. I'd rather drop the class-level override than add more to the shadow. That leaves the default Robolectric setup under native graphics, which is closer to the device.

The change itself is small: remove the @Config annotation and its now-unused import. I still need to check that Robolectric's native mode really supports creating, writing and closing a PdfDocument. I also need to check whether any other test still uses ShadowPdfDocument before deciding whether it can go. The tests should confirm that sharing a receipt writes a non-empty PDF into the cache dir. They should also confirm it is served through the FileProvider, whose per-authority path cache the class already works around.